FractionalThreshold implements a local SwipeThreshold interface with its own receiver type, so it cannot be passed where the Compose Material swipe and drawer APIs expect a threshold. It should plug directly into those APIs and keep its midpoint behaviour.

Right now FractionalThreshold implements SwipeThreshold. Its computeThreshold takes a ParagraphBoundaryFinder receiver, null-checks it through KotlinHelpers, and returns EnumSerializers.lerp(from, to, 0.5F), which is the midpoint between from and to. That receiver type has nothing to do with density, and the lerp lives in an unrelated helper. So the class cannot serve as a Material ThresholdConfig, and that is what the drawer code needs. The lambda that builds these thresholds is moving to DrawerValue targets at the same time, so this class has to speak the same API.

I'll implement androidx.compose.material.ThresholdConfig with a Density receiver. I'll compute the midpoint with MathHelpersKt.lerp and switch the null and equality checks to the matching Intrinsics and Checks helpers. Keeping the fixed 0.5 fraction keeps the behaviour unchanged. A test should pin that 0 to 200 gives 100, and that two separate instances still compare equal.